Many Robolectric feature tests switch on a remote-config flag in their setup by repeating the same Firebase Remote Config defaults call and a busy-wait loop, each with its own imports. The switch-on should be one short, shared step that a test calls with just the flag name, so setups stay readable and consistent.

Today each test's start method calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with Collections.singletonMap(key, true). It then polls the returned Task every 20 ms until it completes; most tests start or activate the Device only after that, but the remittance tests activate it before. The account-upgrade test does this for prod_config_key_account_upgrade_enabled, and the remittance, marketplace and domestic-helper tests do it for their own keys. The code is duplicated word for word, and two files even wrap it across lines. I'll move it into a static flags method on the existing unnamed.Steps helper. Each test then states only the key, and its Firebase, Task and Collections imports go away.

Ordering still matters. In the account-upgrade test the flag has to be set before Device.start(), and the marketplace comment says home reads the flag as it loads. So the helper must block until the defaults are applied, just as the loop does now, rather than returning early. Taking a single key keeps the current behaviour. Accepting several keys could come later if a test needs it. No test assertions change, so the existing tests passing is the check.